The lookups that find backed-up network elements by vendor return wrong results. If any of the PE router, CE router or switch views has no rows, they return nothing at all, even for routers that are flagged for backup. When the views do have rows, the same element or configuration can come back several times. This affects the vendor-to-router-names map, the configurations fetched by manufacturer and the distinct names for one vendor. Each element flagged for backup in at least one of the three views should appear exactly once, whatever the other views contain.

Right now all three queries list cr_networkelement together with v_PERouter, v_Cerouter and v_switch in one FROM clause. The OR in the WHERE clause then says which view the element has to match with backup='1'. That makes a cross product of all four sources. If any one view is empty, the product is empty and the OR never gets a row to test. Emptying v_cerouter alone therefore wipes out Cisco PE routers and switches too. When every view has rows, each matching element is repeated once for every combination of rows in the views it did not match.

The repeats matter in two places. The Name/Vendor query builds per-vendor vectors, so a name can appear more than once in a vendor's list. The configuration query repeats each configuration row, so findByManufacturer gives back too many entries. The single-vendor name query uses distinct(n.Name), which hides the repeats there, but it still fails the same way when a view is empty.

Adding DISTINCT everywhere is the shortcut the third query already hints at, but it only treats the repeats and does nothing for the empty-view case. It would also have to compare the Data column of the configuration rows, which is probably large. LEFT JOINs to the three views would survive empty views but would still multiply rows whenever an element matches more than one view row. So I am dropping the views from the FROM lists and testing membership instead. The check is whether n.networkelementid is in the backed-up ids of v_PERouter, or of v_Cerouter, or of v_switch. Each element row is then judged on its own. An element listed in several views, or several times in one view, is still counted once. An empty view just adds nothing. IN is fine here even if a subquery returns null ids, because that only bites with NOT IN. No placeholders move, so the Vendor parameters and the later setString indices stay as they are. The distinct in the third query can stay and does no harm.

The configuration query still joins v_equipmentconfiguration to cr_networkelement on EquipmentID = n.Name. That join legitimately gives one row per stored configuration, and it should. The only change there is that the multiplying views leave the FROM list.

For tests, the existing fixture should get a second switch row, so that an unguarded join would show repeats. The name vectors should then be compared as sorted lists rather than sets, so any repeat makes the test fail. Then the test should delete everything from v_cerouter and check three things. Cisco still maps to NE1 and NE2. findByManufacturer for Cisco still returns three configurations. findByEquipmentManufacturer for Cisco still returns NE1 and NE2.